The QR sign-in success screen is not wired together consistently. Its route still asks for a generic screen view model and calls the screen directly, and its controller uses a separate event type. The screen should run on its own success view model and the shared success contract, so that closing it works from both the button and Back.

Today the controller imports a standalone QrAuthSuccessEvent. It passes `messages` and `onContinueClick` to QrAuthSuccessScreen and sends Close through `viewModel.handleAction`. The route is Java and reaches this file through the `QrAuthSuccessKt` facade class. It is moving to `QrAuthSuccessKt.QrAuthSuccessController` with a QrAuthSuccessViewModel, taken from a plain two-argument ViewModelProvider under the key "QrAuthSuccess". The facade is named after the source file, which I can't rely on, so I pin it with `@file:JvmName("QrAuthSuccessKt")`. I don't rename the file for this.

The actions now live in `QrAuthSuccess.Action`, which the factory matches on. I import it under the old name, QrAuthSuccessEvent, so the Close calls stay unchanged instead of being rewritten everywhere. The screen's parameters are probably now `notices` and `onBack`, and I still need to check that. A test should pin down two things. The route must get the stored view model for "QrAuthSuccess". Close must emit `QrAuthSuccess.Effect.CloseScreen` whether it comes from `onBack` or the BackHandler.